The settings class hands out several storage locations under names that no longer say what they hold. The accessor called "export dir" returns the default presets .tmr file, not a directory. The one called "log dir" is the app's internal storage folder, which holds the beep sounds and the scheduled-start XML, not logs. The data and cache accessors also return specific files. Anyone reading the preferences screen or the schedule code gets the wrong idea of what is passed around. Each location should be named for what it really is, and the app should behave exactly as it does now.

In the preferences page, the Export and Import rows are given `settings.getExportDir()` as their initial value. In practice that is the default presets file. The schedule code treats it the same way: `ScheduledStartPanel` keeps it in a local called `presetsFile` and also uses it as the fallback when a schedule's presets file is missing. The tests call `getName()` and `getParentFile()` on it. The two sound rows, "Sound Victory (Finalize)" and "Beep 3-2-1", start browsing in `getLogDir()`, and that is also where `ScheduleXmlStore` reads and writes `scheduled_start.xml`. So "log" and "export dir" are misnomers. `getBaseDir` and `getCacheDir` likewise return the settings file and the presets backup file.

I'll rename the fields and accessors in `SettingsBase` to match their contents and update every caller in the same pass. That covers this fragment, `ScheduleManager`, `ScheduledStartPanel`, `ScheduleXmlStore`, `BeepSettingsDialog`, `TimerBlockSettingGui` and the tests. I considered keeping the old names as deprecated aliases, but all callers live in this project, so aliases would just keep the confusing names alive. A straight rename is cleaner, and it changes no paths or values, only names.

Some things still need a look. The concrete settings subclass that assigns `dataDir`, `exportDir`, `logDir` and the other fields probably has to be updated to the new field names, or it won't compile. `ScheduleManager` stores the presets file in a field called `directory`. That name is now just as misleading, so I'll check whether it's worth renaming too. The comment in `TimerBlockSettingGui` still talks about "the log directory" and should probably be reworded. The temp-dir branch there stays as it is.

Since behaviour doesn't change, the existing tests are the guard. The updated calls in `ScheduledStartTest` should still find `scheduled_start.xml` in the internal dir. They should also show that a new schedule's presets file equals the default presets file. `SettingsPageTest` should still let the beep chooser pick a file copied into the internal dir.